The app still depends on the old Android support library, so the cake order screen refers to support-library fragment classes. Moving to AndroidX means every screen must use the AndroidX equivalents, or the project will stop compiling once the support libraries are dropped.

CakeOrderActivity imports FragmentTransaction from android.support.v4.app. In onCreate it also declares the transaction variable with the fully qualified support type before calling beginTransaction on getSupportFragmentManager. Once the project is migrated to AndroidX, getSupportFragmentManager probably returns an androidx FragmentManager. That method's beginTransaction then hands back an androidx.fragment.app.FragmentTransaction, which can't be assigned to the old support type. I need to change both the import and the inline qualified name. Replacing only the import would leave the explicit declaration still pointing at the support package.

The same mechanical swap is happening in the other activities and fragments, including android.support.annotation.Nullable moving to androidx.annotation. I still need to check that CakeBaseActivity and CakeFragment are on AndroidX types, or the add or replace call on the transaction won't type-check. A clean build with the support artifacts removed is the real check that no android.support references remain.